The chat screen no longer compiles. The "order ended" dialog is built on `android.support.v7.app.c_2` and calls on it, such as `a(...)`, `b(...)` and `c()`, that the support library does not provide. The share popup call also fails to compile against the current SDK. I want the screen building again with the same behaviour: the same title, message and button, a dialog that can't be cancelled, and the activity closing on confirm.

`showOrderEndedDialog` builds its dialog through `c_2.a_2`, and it is unclear what those names are. The single-letter calls are overloaded guesses. `a` is used for the non-cancelable flag, the title and the button, `b` sets the message, and `c()` presumably shows the dialog. None of these resolve against `android.support.v7.app`, so the import and every call in the chain fail. The fix is to use the real `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`, and keep the existing strings and the `finish()` in the click listener. I'll keep the `WeakReference` as it is. It is dereferenced right away, so it changes nothing here. Other screens build dialogs and call the action bar with the same unresolved style, so they need the same treatment.

The second failure is `sharePopup.showAtLocation(findViewById(android.R.id.content), ...)`. `findViewById` is generic in the current SDK, and `showAtLocation` has both a `View` overload and an `IBinder` overload. The call is probably ambiguous, because the inferred type could satisfy either one. An explicit `(View)` cast picks the intended overload without changing behaviour. To verify, the build should compile. The dialog should show the given title and message, ignore back presses, and finish the activity on confirm. The share popup should still appear when it isn't already showing.